The card data access code converts the stored features JSON into a list of card features through several differently named converter calls. These are parseCheckedList, parseStrictList and toCardFeatures, and the design column uses toCardColor. All of them decode the same column type. One consistent converter name should be used everywhere, so the query code reads uniformly and stays easy to maintain.

In LogicalCardDaoImpl, three query paths read the features column as a string. Each passes null through unchanged and otherwise calls DatabaseConverters.parseCheckedList. A null result then raises an IllegalStateException, which aborts the whole query. The other card queries decode the same List of CardFeatureEnum through parseCheckedList, parseStrictList or toCardFeatures. Design colour goes through toCardColor. The behaviour is the same in each case, but the names differ. That makes it unclear whether the converters differ, and changes become error-prone. I am aligning every call site on toCardFeatureList, and on toCardColorEnum for the colour. The names then state the target type. I am not adding wrappers over the old names.

The null handling and the exception text stay as they are. Only the converter name changes. The features and parent_features paths in the other query classes have to switch in the same change, because they share these converters. Any leftover references to the old names in DatabaseConverters or its callers still need a check. A test should confirm that a valid JSON features string still decodes to the same enum list, and that a NULL column still throws.